Nothing checks what happens on the pest patrol standards screen when an inspector taps a standard's risk-level area, then switches to a category tab, then uses "全选" and marks the selection qualified. Only the standards in the chosen category should become 合格. A standard that was already marked 不合格 in another category must keep that result, and the rest must stay unset. A regression test should guard this.

The existing tests in PestPatrolTest drive the point screen through helpers such as scanned(), openPoint(), fragment(), find() and tap(). None of them combines the risk-level control (R.id.ll_rank) with the category radio buttons before a select-all. Those two interactions probably each change what the list considers selected or visible. So a tap on a row's ll_rank followed by rb_basic could leave the earlier row, or rows from the 草坪 category, in the selection that "全选" and btn_qualified act on. I want that sequence pinned down. The product code needs no change, only a new test.

For the setup I call scanned() and then saveTaskStandard with an extra standard S3 on object 花坛 in category 基础, with Sort 0 so it sorts first. I take the first entry from loadStandardList, which the assertions treat as S1, mark it 不合格 and persist it. After opening the point I find the 无杂草 row and walk up its parents until one contains ll_rank, because the text view itself is nested inside the row. I click that, then rb_basic, then "全选", then btn_qualified. The test then loops over every stored standard: S3 must be 合格, S1 must still be 不合格, and every other standard must have a null result. Checking every standard also catches selection leaking across categories.